The cycle bar fades entirely, highlight and goal rectangles included, because its transparency is applied to the whole view. Only the full-cycle background bar should be translucent. The highlight should draw at full opacity so the important span stays clearly visible.

Right now the init block sets the view's own `alpha` to `backgroundAlpha`. The comment says the transparency goes to the whole view, and it does. Every paint drawn in `onDraw` gets multiplied by that factor, including `highlight` with its goal colour. That makes the highlighted span look washed out, when only the backdrop rectangle was meant to be dimmed. So I want to scope the transparency to the `background` paint alone.

`View.alpha` is a float from 0 to 1, but `Paint.alpha` takes an int from 0 to 255. I scale by 255 and use `roundToInt` rather than truncating, so for example 0.5 gives 128 rather than 127. That means importing `kotlin.math.roundToInt`. The assignment has to come after `background`'s colour is set, because setting `color` overwrites the alpha channel. That ordering probably needs a look where `background` is built. A value of `backgroundAlpha` outside 0 to 1 would give an out-of-range int, so I should check how it is set. A test should pin down that `alpha` on the view stays at 1, the background paint's alpha equals the rounded value, and the `highlight` paint stays fully opaque.